PlaybackPositionCoroutine, the small coroutine that writes the captured playback position into the seek state while playback is on, relies on unclearly named helpers: it extends T3.i_2, implements a4.n_2, returns N3.B_2.a and checks its resume result through android.support.v4.media.session.b_2.U. Nobody reading it can tell what those are. It should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged, so that it is readable and consistent with the other UI coroutines and composable lambdas being cleaned up alongside it.

Today the class subclasses T3.i_2 and implements a4.n_2. create makes a fresh instance from the three captured fields, so a restart writes the same position. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with N3.B_2.a. invokeSuspend passes the result to b_2.U and, only if PrayerUiKt.isChecked(isPlayingState) holds, calls PrayerUiKt.setSeekPosition(positionState, positionMs) before returning N3.B_2.a. It never suspends. Going by the signatures and by how the sibling files map these names, T3.i_2 is probably SuspendLambda, a4.n_2 is Function2, N3.B_2.a is Unit.INSTANCE, and b_2.U is ResultKt.throwOnFailure.

I'll switch the class to extend SuspendLambda, implement Function2<Object, Object, Object>, pass and return Unit.INSTANCE, and call ResultKt.throwOnFailure, adding the four imports. ClearErrorCoroutine, ToggleComposable, SliderComposable, PlayerControlsComposable and PlaylistScaffold get the same treatment, so the codebase ends up consistent. I keep the raw Object generics rather than tightening them to CoroutineScope and Unit, because invoke already casts and typing them now would ripple into callers. The unused suspended local stays.

What has to hold afterwards: invokeSuspend rethrows a failed result before touching any state. When isPlayingState reads as unchecked, nothing is written. Unit.INSTANCE is returned in both cases. A test should drive invoke with a scope and a continuation and check two things: positionState equals positionMs only when playing, and it is left unchanged when not playing. It should also check that two create calls give independent instances that write the same value.